The favorites and watch-history fragment no longer builds against the project's current module layout. The shared helpers for app context, display units and view tags now live in different packages. The layouts for the fragment and its video card now generate bindings with different class and view names, since the old ll/tv prefixes were dropped. The screen should compile and behave exactly as before: up to three favorite and three history cards, a "more" link only at three or more items, and an empty view when there is nothing to show.

Today the fragment imports AppContext and DisplayUtils from app.common, ViewTags from app.util, and a FragmentObmevexBinding class. It reaches its views through prefixed names: llFavoriteContainer, llCollectEmptyView, tvCollectMore, llWatchingContainer, llHistoryEmptyView and tvHistoryMore. The card binding ObmeVexVideoItemBinding exposes tvVideoName and tvDesc. All of these are stale. The helpers now sit in lib.app.common.util (AppContext), app.util (DisplayUtils) and app.view (ViewTags). The layouts now generate ObmeVexFragmentBinding, with views named favoriteContainer, collectEmptyView, collectMoreText, watchingContainer, historyEmptyView and historyMoreText, plus videoName and descText on the card. So the problem is only that the code no longer resolves. The rendering logic is fine.

For the fragment binding I import ObmeVexFragmentBinding under the alias FragmentObmevexBinding. The type is probably named in the binding property and in onCreateView, so the alias keeps those references unchanged and confines the rename to the import line. The neighbouring TheatreFragment uses the same approach for TheatreFragmentBinding and HomeFloatHistoryBinding, so the codebase stays consistent. I don't use an alias for the view properties, because Kotlin has no equivalent for them. Every access has to change by hand, in renderFavorites, in renderHistory and in the two "more" click handlers at the end of setup.

I want the behaviour to stay exactly as it is. An empty or null list hides the container and the "more" text and shows the empty view. A list with fewer than three items hides "more". Three or more items show it. The container is cleared with removeAllViews before each re-render, so repeated LiveData emissions don't stack cards. The loop still runs over slots 0..2 with weight 1 and width 0, so each card keeps a third of the width. Slot 0 has no start margin and the others get DisplayUtils.dpToPx(AppContext.getContext(), 8f). The favorite card still shows "已完结 共…集" when is_end == 1 and "连载至…集" otherwise. The history card shows "观看至第…集". ARouter paths and extras stay untouched. The only risk I see is a typo that maps a view to the wrong renamed field, for example swapping the collect and history targets. I'll check each pair against the layout ids.

Several other files need the same work. TheatreFragment needs its binding aliases, renamed float-history views, and its observer typed as Observer<DramaPlayRecord?>. DramaSelectorView moves to the new ClickTracker, lastClickTime, DisplayUtils and AppContext locations. It also switches to kotlinx coroutine dispatchers and the named BaseQuickAdapter child-click API. Whatever else in this file imports ViewTags, loadImage or onClick probably still needs a look to confirm those helpers are where the imports say.

I'm leaving ClickTracker, BaseFragment and the setVisible/setLastClickTime extensions on their current imports. They already point at app.analytics, app.picker and app.ui.click, which match the new layout elsewhere. I'm not touching the view model either: favorites and history still come through observe(this, Observer { … }).

For verification, a clean build of the module is the main gate. If a Robolectric fragment test is practical, a meaningful one would feed videoList and history with zero, two and three items. It would assert the visibility of the container, the empty view and the "more" text, and check that exactly three child slots exist in each container after repeated emissions. Separately, a DbUtilsTest exercises play-record ordering and lock-record replacement after AppContext moved, and it should keep passing.